The favorite listing card depends on unclear names instead of the readable public APIs it needs. These include a helper called `unnamed.v9`, single-letter `DiskCacheStrategy` constants and single-letter `RequestOptions` calls. The file is hard to read and does not build against the normal Glide and AndroidX libraries. The card should behave as it does now, with the same names any Android developer would recognise. That covers disk caching that differs on tablets and phones, the placeholder and error image, centre-cropping, the disabled-mask tint, and the favorite listener wiring.

Right now the card gets its disabled-mask tint from `v9.m(context, R.color.black_70)`, imported from `unnamed.v9`. Nothing about that name says what it does. From the arguments and the `backgroundTintList` assignment it is clearly resolving a color state list from a resource. The companion object chooses `DiskCacheStrategy.d` on tablets and `.c` otherwise. The image request chains `.f`, `.o`, `.h` and `.c` on `RequestOptions`, and the order and arguments read as disk cache strategy, placeholder, error drawable and centre crop. None of these are names a reader or the standard libraries recognise.

I'm switching to `ContextCompat.getColorStateList` for the tint, because it is the AndroidX call that does exactly this. I'm spelling the Glide calls out as `diskCacheStrategy`, `placeholder`, `error` and `centerCrop`. For the cache constants, I read the tablet branch as `RESOURCE` and the phone branch as `DATA`, and I need to check that against the comment above `diskCacheStrategy`. The intent I'm preserving is that tablets keep the transformed resource and phones keep the source data. The favorite control is wired through `setOnFavoriteListener`. The control probably exposes the listener as a Kotlin property instead, so I'll assign `onFavoriteListener` and confirm that class matches. Other call sites using the same unclear helper or setter probably need the same treatment.

A test should check the following:
- Tablets get `RESOURCE` and phones get `DATA`.
- The vehicle image request uses the placeholder drawable for both placeholder and error, and centre-crops.
- The disabled mask is tinted with `black_70`.
- A favorite tap reaches the listener that was passed in.